The status-bar helper class is called StatusBarUtil2, yet its own log tag says "StatusBarUtil", and the stray "2" makes callers look like they use a second or alternate version. Give it a clean name that matches its tag, with every caller still building and behaving as before.

In this class the status bar inset is computed in one place. When uiChangeViewModel.isShowStatusBar is true, it calls StatusBarUtil2.getStatusBarHeightPx(getContext()), and otherwise it returns 0. The helper's TAG constant is already "StatusBarUtil", so the class name is the only thing out of step. I am renaming the class itself, not adding a StatusBarUtil wrapper that forwards to StatusBarUtil2. A wrapper would leave two names for one set of helpers. It would also keep the cached static height fields behind an extra layer, which helps nobody.

The rename affects every reference. That includes the class's own self-calls, such as showStatusBar and getNavigationBarHeightPx, and the callers in MoreSiteHeaderLayout, the menu view models, AndroidBug5497Workaround and BrowserUpgradeIntroActivity. Other importers probably exist, so I will search the project for any leftover StatusBarUtil2 reference before building. No logic changes, so behaviour should stay the same. A compile plus a quick check that the returned status-bar height is unchanged when shown and 0 when hidden is enough.